The launch-time VIP purchase screen no longer lines up with the shared config, wallpaper and payment helpers it depends on. Its calls use names, parameter labels and a callback type shape those helpers probably no longer offer, so the screen breaks the build. It needs to work against the helpers as they are now, with the same behaviour as before. After a login it should refresh the user's info and then pay. Closing should still dismiss the wallpaper popup. A loading indicator should show before an ad. This matches what the other VIP and profile screens do.

Right now `GrantVipForLaunchAct` calls `MainConfigHelper.updateUserInfo()` in the login success callback, before `doPay`. `closeActivity` reads `WallPaperModuleHelper.popupRef` as a property to dismiss the popup. The progress listener is an anonymous `PayCallback<Int>`. Both `showAdWithCallback` and `showAdThenClose` call `MainConfigHelper.addProgressBar(..., activity = this)`. The helper layer is probably being reshaped at the same time. `GrantVipAct` and `MineFragment` move to `requestUserInfo`, `PayCallback` takes two type arguments there, and `ThemeDownloadHelper` uses `showProgressBar` and `removeProgressBar`. That leaves this screen as one more out-of-date caller.

I mean to keep behaviour the same and only track the new API surface. The user refresh after login becomes `MainConfigHelper.requestUserInfo()`, and `doPay(it)` still runs right after it. The popup is reached through `getPopupRef()?.get()?.dismiss()`, so a null reference or a collected popup stays a quiet no-op. The listener becomes `PayCallback<Int, Int>`, and I keep the existing `onFailure(code: Int)` override as it is. Both progress calls become `showProgressBar(..., target = this)`, because the named argument has to match the new parameter label. The `removeProgressBar(this)` call in the delayed close handler stays unchanged. I'm choosing not to add compatibility shims in the helpers, since the other screens already moved to the new names and one set of names is simpler.

I still need to check that `PayCallback`'s second type parameter doesn't bring new abstract members this object must implement. I also need to check that `requestUserInfo` with no arguments is a valid overload. A test should cover three things. A successful login triggers a user-info request and then payment. Closing dismisses an open wallpaper popup and survives a missing one. The progress bar appears before the ad slot loads and is removed in the close path.